The freight selection popup restores the previously chosen freight option in three separate places: the back button, the cancel button, and the window's dismiss handler. Back and cancel restore the selection and then dismiss, so the restore runs twice. I want a single restore point that covers back, cancel and an outside touch alike. That way the three exits cannot drift apart, and the popup matches how the delivery popup now handles the same case.

Today the dismiss listener on popupWindow already walks freightList, clears every entry and re-selects any entry whose desc equals selectedFreight's desc. The flBack and tv_cancle click handlers run that same loop and then call popupWindow.dismiss(). Dismissing fires the listener, so the loop runs a second time. The copies are harmless but redundant, and a fix to one copy could easily miss the others. I'll remove the loop from both button handlers and let onDismiss be the only restore. Each button then just dismisses and nulls popupWindow. The listener runs inside dismiss(), before the field is nulled, so that order still works. I'll move the explanatory comment about desc matching onto the listener. The desc matching itself stays as it is, so every entry sharing the baseline's desc still comes back selected. I'm not changing that here.

What I still need to check is the confirm path in this class. Since onDismiss always restores, a confirm that calls dismiss() would undo the user's new pick unless it detaches the listener first or commits selectedFreight before dismissing. The delivery popup now handles this by clearing the listener before confirming. Tests should check that back, cancel and an outside touch each leave the same restored state, and that confirm keeps the newly tapped entry.